Pinning a BralaVo thread is not available from either the feed wall or the thread detail screen. PinBralaVoThreadUseCase exists, but neither the feed view model nor the thread view model receives it, so neither screen can offer a pin action. Both view models need to get this use case through the app's dependency graph, the same way they get their other BralaVo use cases. The goal is that pinning works from the list and from inside a thread, and that the graph still builds with one consistent source for the use case.

The app component builds the BralaVo use case providers one after another in its initialization block: checkBralaVoFavoriteUseCaseProvider, checkBralaVoPinUseCaseProvider, checkBralaVoItemUseCaseProvider, and the others, each from schedulersFacadeProvider and quizRepositoryProvider. It then hands them to BralaVoThreadViewModelFactory.create, which takes twenty-one providers, and to BralaVoViewModelFactory.create, which takes fifteen. Neither list includes a pin-thread use case, so neither view model can pin.

Both factories now take a Provider<PinBralaVoThreadUseCase>, and in each it sits right after checkBralaVoItemUseCase. The thread factory's Javadoc says the constructor, create() and get() must share one order, and that an added dependency has to go in the same position in all three. The component has to follow that order too. Most arguments are distinctly typed Providers, so placing it wrong would probably fail to compile instead of silently swapping dependencies. I still want it at the matching spot so the call sites read the same as the signatures.

I plan to add one field, pinBralaVoThreadUseCaseProvider, and initialize it with PinBralaVoThreadUseCase_Factory.create(schedulersFacadeProvider, quizRepositoryProvider). That factory's create takes the schedulers facade first and the repository second, the same order as its neighbours. Both view model factories will share this one provider. I am not wrapping it in DoubleCheck, because the sibling use case providers are unscoped and a pin action has no reason to be shared as a singleton. Each view model gets its own instance on get(), as it does for the check use cases.

There is an older declaration of a provider field with this name, plus its import, elsewhere in the component code. I will remove it so there are not two fields with the same name, and so a field cannot be declared without being assigned here. That leaves one provider, created in the BralaVo block next to the providers it mirrors. Initialization order matters. The thread view model provider is assigned in the same block, a few statements after checkBralaVoItemUseCaseProvider. The pin provider therefore has to be assigned before that point, and I will put it immediately after the item provider. If it were assigned later, the factory would capture a null provider and fail only when get() is called.

The import of bralavo.PinBralaVoThreadUseCase goes next to the other bralavo import so the field type resolves. I will leave the other create() arguments as they are, including checkBralaVoAttachmentUseCaseProvider, agendaStateProviderProvider and checkIfComponentDataIsLoadedUseCaseProvider. The view models themselves probably still need to store and call the use case, and I should check where the pin action is exposed in the UI.

For tests, the main check is that the component builds and that BralaVoThreadViewModelFactory and BralaVoViewModelFactory both return view models with a non-null, working pin use case. A unit test on each factory should confirm that the provider passed in the new position is the one the constructed view model receives. That test should also show that get() returns a fresh use case instance each time, rather than one shared instance.